The small shared helpers that the movie and series screens, the splash screen and several request classes rely on are hard to work with. They sit in the android.support.v4.media package, so they look like part of a support library. Their method names are single letters that say nothing about what they do. Call sites such as the search button, the PIN dialog and every request's headers are hard to read or review. I want these helpers in the app's own utility package under descriptive names, with every caller updated and no change in behaviour.

MoviesMobileActivity calls four helpers on the a_2 class. The first, h, appends the screen density to an "onCreate: " line and logs it under the activity tag. The second, j, tells whether an EditText is empty; the search button and the PIN dialog both use it. The third, g, builds the one-entry Content-Type map for the request headers. The fourth, k, compares the PIN field with AppConfig.pin. The PIN dialog also calls c_2.o(editText, "") for its blank-input check. The bodies are fine. The trouble is where the class lives and what it is called. Nobody reading `a_2.k(editText, AppConfig.pin)` can tell it is a PIN comparison without opening the helper.

I could inline the bodies at each call site. But the header map alone is used by the movie and series screens, the splash screen and the M3U, hide-category and series request classes. Keeping one shared class and moving it into a util package is the smaller change. The four methods become mapOf, log, isEmpty and textEquals, and their bodies stay as they are. For the blank check I use textEquals(editText, ""). I still need to confirm that c_2.o really is a plain text comparison before I swap it. It overlaps with isEmpty anyway, so the condition should not change.

Every caller has to follow: TvSeriesMobileActivity, SplashActivity, M3uRequest, HideCatRequest, SeriesInfoRequest and SeriesListRequest. Each needs the new import. The TvSeries activity also has a c_2.l log call with several arguments, which fits better in a separate logging helper than in this one. Any other references to the old package need a project-wide search. A test should pin down the following:
- empty search input still shows its toast;
- a blank PIN still keeps the dialog open;
- the matching PIN still proceeds;
- the headers map holds exactly the form-urlencoded Content-Type.